The share activities talk to the signaling endpoint with bare integers, and those numbers are repeated across several screens. The task types 3, 4, 6 and 7, the trailing argument 11, the review filters 1 and 2 for the share list, and the "into_type" extra 101 all appear as literals. Nothing says what they mean, and each screen must keep its request calls and its callback switch cases in step by hand. The same method or module should always resolve to the same meaning everywhere. The wanted outcome is share screens that name these values, with requests and behaviour unchanged.

In the share-authority details screen, reviewing a share calls normalHandleData with task type 4 and 11 as the trailing argument, and loading the detail uses 3 and 11. Then onBeforeHandle switches on 4 to show the submitting dialog. onHandleRightData switches on 3 to parse ShareDetailEntity and fill the views, and on 4 to reload the details, dismiss the dialog and show the success toast. The comments next to the calls are the only thing tying 3 and 4 to their meaning, and nothing ties 11 to anything.

The real problem is that the task type is a contract between the call site and the case labels, split across two places. In ShareDetailActivity the same 3 means "get share detail" again, and 6 and 7 mean publish comment and comment list. I want one definition per method. So I'll reference constants from a shared ShareMethodConfig in the share module: _School_Get_ShareDetail, _School_Action_ShareReview, _School_Action_PubShareComment and _School_Get_ShareCommentList. The trailing 11 I'll replace with AppConfig._INFO_SHARE from the platform config. It is also passed as the sole integer argument in the list screens, so it probably identifies the share module rather than a method. Local private constants per activity would be cheaper, but they would drift apart in the same way the literals can. The switch statements need compile-time constants for case labels, so these must be static final ints. An enum would mean touching the BaseActivity callback signatures, which is out of scope.

The values must stay numerically identical: 3, 4, 6 and 7 for the methods and 11 for _INFO_SHARE. The server protocol and any base-class dispatch depend on them. For the same reason ShareConfig._REVIEW_TYPE_ALL must stay 1, _REVIEW_TYPE_ME must stay 2, and _INTO_TYPE must stay 101. The edits in ShareDetailActivity, ShareListActivity and ShareAuthorityListActivity go together with this one. In ShareDetailActivity the comment about "task 7" in onHandleFinish also needs updating or a look.

There is no behaviour to change, so a test should pin the constant values and check that the request entities built for review and detail carry the same method and module codes as before. Ideally it would also drive onHandleRightData with each constant and check that the same branch runs. It's worth a separate look whether ShareAuthorityListActivity actually uses the intent it fills with "into_type", since it starts ShareListActivity by class. I'll leave that as it is.